The ride test suites, RideJobsTest and RideOtherJobsTest, each copy the same setup: grant location and camera permissions, then give the emulated GPS a fixed position in Rome before opening the hub. Any change to that fix has to be made in every copy and can drift between suites. The setup should live in one shared place that every AppTest subclass can reach.

Today each suite's hub-opening helper gets the Robolectric application and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA. It fetches the LocationManager through Context.LOCATION_SERVICE with a cast, enables the GPS provider and sets a last known location at 41.9028, 12.4964 with 5 m accuracy and the current time. Both suites then use the LocationManager and the Location afterwards. So a shared helper has to return both, and a Pair fits because it destructures into the existing lm and here names.

I'll make it a protected method on AppTest, since both suites already extend it. I'll fetch the LocationManager with the class-typed getSystemService instead of the string lookup and cast. Once the call sites switch over, their Manifest imports go, and in RideOtherJobsTest the Context, Location, LocationManager and RuntimeEnvironment imports go too. RideJobsTest still imports Context and probably still uses `app` and the location types elsewhere, so I need to check before trimming more there. No new test is needed. The existing ride tests should still pass unchanged, which pins down that the fix, the permissions and the provider state are the same as before.